Frame validation in SwipeProtocol crashes or misreads on short, cut-off or headless input. A buffer with no 0xBB header byte, or an empty one, throws instead of returning false. A frame whose data ends right at the 0xAA tail byte, with nothing after it, gets through the length check. A status frame preceded by stray bytes has its status and payload read from the wrong offsets. Separately, isHexString accepts commas. Bad reads from the reader should be rejected cleanly, and good frames should still decode correctly.

Both frame checkers scan forward for the 0xBB header. When none exists, the loop leaves pos equal to size, and the code then reads buffer[pos] with no check, so it throws. I will reject the buffer when pos reaches size before reading that byte. The same fix covers an empty array. In the general checker, the length test only requires len + 3 bytes from pos, which covers the header, the length byte, the data and the 0xAA tail. That is one byte short of also including the byte after the tail, so a frame like bb0406a1b2c3aa passes. I will require len + 4 bytes so that truncated frame is refused.

The status-code checker finds pos and checks the tail at 3 + pos. The length guard, the XOR loop bound and the payload and status reads ignore pos. The length guard uses size - 3. The XOR loop runs i up to size - 1 while indexing buffer[i + pos], which overruns when pos is above one. Payload and status come from fixed indices 1 and 2. Making each of these relative to pos is more consistent than requiring the header at index 0, and it keeps tolerating leading noise. The comparison against buffer[size - 1] already refers to the end of the buffer, so I will leave it as it is.

In isHexString, the commas inside the character class match a literal comma. Dropping them keeps the same hex set. Tests should cover the cut frame, input with no header, short garbage and an empty array, all returning false. The existing accepted frames should still pass. Related null guards on the socket and streams, and the card-inserted frame routing, probably need a look elsewhere too.